When a product grid, coupon list or other paged list reaches its end with no network, the whole list disappears behind the retry view, even though rows are already loaded. The loaded rows should stay visible, with the retry view only taking over when nothing has loaded yet.

In the paged tabs (GridTab, CouponListTab, ProductGridTab) and in BaseHttpListFragment, scrolling to the last item while offline calls the failed/empty path. When the adapter already has rows, that path still hides the grid and shows the retry view, so the user loses what they were reading. I want the non-empty branch to hide the retry view and keep the grid visible; the empty branch stays as it is. While there, I also want a RejectedExecutionException in the load methods to end as a failed result via onResult with a -1 TaskResult instead of only being logged. I infer that is what lets the loading flag clear so paging can be tried again, but the onResult handling still needs a look. HttpFragment needs the same treatment, and the comments describing the old "hides even with rows" behaviour need rewording.

For the test, in BrowseTest's free trial flow I take the network away through the shadow ConnectivityManager, scroll the grid to its end, assert the grid is still VISIBLE, then restore the saved NetworkInfo so the following tap on "已申请" still loads.